The artist-jobs UI tests have two price-list tests that each open the market, go to the price list page and wait for the same two seeded lists. Merge them into one test so setup and navigation happen once. The merged test should check the custom price range behaviour and then the invite-only filter. Losing either check, or the order in which they build on each other, is not acceptable.

The first test seeds two artists, opens MPriceListActivity from FService, and checks the min-greater-than-max toast and the reset. It then presses tvInvite and expects only "头像便宜". customPriceRangeReopened repeats the same seeding, navigation and listed helper. It then opens tvPriceRange, types a range no preset matches, confirms, reopens, empties the range and expects both lists back. The duplicate setup is probably the costliest part of each UI test. I'll drop the second method and move its range steps into the first, right after the reset.

Order matters. If the invite toggle stays where it is, the custom-range steps would run with the invite filter on, and the final both-lists check would fail. So I move the tvInvite press and its single-item assertion to the end, after the emptied range has already restored both lists. The reused listed helper and page keep their definitions from the first test. The merged test should still pin down that an emptied custom range applies no price filter, and that the invite toggle narrows the list to artists open to invitations.